When a photo in a collage has become unreadable, for example deleted from the gallery while the collage is open, pressing Done on the adjust screen fails instead of finishing cleanly. Even when a save works, the output name is a random number below 1000, so a later save can overwrite an earlier adjusted picture that a collage still shows. A failed JPEG write is also ignored, and the screen still returns a path to a file that may be broken. Done should always finish, return a path only when a real file was written, and leave the collage's photo alone otherwise.

The save work runs on a background task. Today it wraps ApplyColorFilterTask in a FutureTask, posts it to the UI thread and waits on it. Then, still on the background thread, it calls buildDrawingCache on previewImage, copies getDrawingCache() to an immutable ARGB_8888 bitmap and destroys the cache. When the preview holds no picture, because the source photo could not be read, getDrawingCache() returns null and the copy call throws. The result is never delivered. There is a second problem here: capturing the drawing cache touches a view from a background thread.

I plan to move the capture into the same UI-thread job as the filter, and make that job a FutureTask<Bitmap>. It runs ApplyColorFilterTask, builds the cache, copies it if it is not null, destroys the cache and returns the copy or null. The background thread only waits on get(). Posting a second runnable for the capture would also work, but a single job keeps the filter and the capture in order and makes the bitmap the job's result. If get() throws, myBitmap stays null, and that falls into the same path as an empty preview.

With a null bitmap the task returns null. The class comment should say that "adjust_path" is then null while the result is still -1. I still need to check the code that handles the returned path and builds the result intent, to confirm that a null extra reaches the caller. The collage side should keep its current photo when the extra is null, and I need to confirm it does that rather than storing null. For the file name I'll drop Random and use System.nanoTime(), so successive saves get distinct names and a file a collage still points at is not replaced. The existing delete-if-exists stays as a guard. The temp URI on the crop screen uses the same random-suffix pattern, and it probably needs the same fix.

Writing also needs to be honest. I'll use try-with-resources so the stream closes even when writing fails. When compress returns false, or any exception is caught, the task returns null instead of falling through to return file.getAbsolutePath(). A partial file may remain in adjusttemp, but no caller is told about it. If the java.util.Random import is no longer used after this, it can go.

The test should open a collage with a grey photo, delete the photo file, open the adjust screen and click the adjust_done menu item. It should then wait until the activity is finishing. It should assert that the result intent's "adjust_path" is null and, after returning to the grid, that the grid's first photo path is still the original file. The existing back-and-cancel test should keep passing. It would also help to confirm that two successful saves in a row produce different paths.